The box picker loads the user's watch boxes page by page, but its pull-to-load listener and the handler for each page's server response are wired up through classes with unclear names whose behaviour cannot be read or maintained from this activity. The paging behaviour should be explicit and readable here. Pulling at the end fetches the next page. An empty page ends paging with an "end" notice. A first page replaces the list. Boxes the caller already chose come back marked as selected. A network failure shows an error and stops the refresh spinner.

Today the activity sets PULL_FROM_END mode on mListView and passes the refresh listener as `new AddToWatchBoxActivity$1(this)`. The request for a page posts a GetUserBoxList body and hands the response to `new AddToWatchBoxActivity$2(this, position)`. Those names are unclear. Whatever they do, it is not expressed anywhere a reader of this activity can follow, and they probably cannot be relied on to build. What paging does is therefore opaque, so I want the listener and the response handler written out as ordinary nested classes with names that say what they do.

The listener is simple. On each pull it asks for the page whose offset is the number of items the adapter already holds. That matches the comment above setMode about paging by offset. It calls a static request entry point on the activity with the activity and `adapter.getCount()`. I still need to check that this static method exists with that signature, or add it so that it forwards to the same request code that loadBoxes uses. The response handler extends TextHttpResponseHandler and keeps the activity and the offset it was started with. I make both classes static and pass the activity in explicitly, not as inner classes. This keeps their dependencies visible, and because they are nested they can still reach adapter, mListView and boxIds.

On success the handler parses the body with DataUtil.fromJson2 into MyWatchModel. If getWatchBox() is empty, paging has ended. The is_end toast shows only when the adapter already has items, so an empty first load stays silent and does not tell the user "end" on a blank screen. If the page has items and the offset is 0, it is a full reload, so the adapter is cleared first. Then the page is appended and notifyDataSetChanged is called. On failure, the handler keeps the current list, shows link_internet_error as a long Toast, and completes the refresh.

Pre-selection comes from boxIds, a comma-separated string. I split it and mark each box whose id equals one of the pieces. One edge case: an empty boxIds splits to a single empty string, which matches only a box with an empty id. In practice that marks nothing, so I leave the comparison as is and say so in a comment. The nested loops cost boxIds × page size, which is fine for these sizes.

onRefreshComplete must run on every path: an empty page, a page with data, and a failure. Otherwise the pull indicator stays stuck, so I call it explicitly in each branch. Other code also has to change. The new imports are ListView, Toast, Header, TextHttpResponseHandler, MyWatchModel, DataUtil and ToastCommom, and the two call sites switch to the new classes. Whether model.getWatchBox() can be null on a malformed response needs a look. The success path assumes it is a list.

A test should fix these behaviours. A pull requests offset equal to the current adapter count. A response at offset 0 with items replaces the existing items, and a later offset appends. Ids listed in boxIds come back selected and others do not. An empty page with items already shown produces the end toast, and an empty first page produces none. A failure leaves the adapter unchanged. The refresh completes in all of these cases.